Space-related value objects expose their identifier under the unclear name `id_2`, while the DTOs sent to the server call the same value `id`. Every screen that builds requests, image URLs or DTOs has to know about this odd name. The identifier should be reachable as `id` everywhere, with no change in what is requested, shown or submitted.

Right now the valuation screen reads `space?.id_2!!` to request the user's own valuation. It also copies `spaceValuation?.id_2` and `space?.id_2` into `SpaceValuationDTO.id` and `SpaceDTO.id`. It only switches into edit mode when the returned `SpaceValuationVO` has a non-null `id_2`. The same name is used throughout the creation fragments, the valuations list, the board and dashboard row builders (for `UtilImageUriResolver` URLs), and comment deletion in `SpaceDetailBaseFragment`. The value objects are probably renamed at the same time, so every reader has to move to `id` together or the build breaks. A temporary `id` alias next to `id_2` would leave two names for one value, so I would rather rename it outright. Whether the serialized field name the server sends still maps onto the renamed property still needs a look.

Behaviour has to stay exactly the same. The `!!` calls still throw when a space or its id is missing. A valuation result without an id still leaves the screen in add mode. Creation mode still skips loading images for a space whose id is null or `0L`. The existing comments still mention `id_2`, so they may need a wording pass. Tests should check three things: the request uses the space's id, the filled DTOs carry the same ids as before, and a valuation with a null id does not trigger `loadPrevious`.